The device-control fragments that open the bottom temperature dialog set its size with bare literals, -2 for height and -1 for width. A reader has to know Android's sentinel values to see what they mean. The sizing should be stated in readable terms, with no change in how the dialog behaves.

Today onShortClick in DeviceControlRotaryUnderfloorFm builds an RxDialog with setHeight(-2) and setWidth(-1), then shows dialog_device_control_temp from the bottom. Those numbers are the values of WRAP_CONTENT and MATCH_PARENT. The dialog already wraps its height and fills the width, so nothing is broken at runtime. The literals are just opaque, and they could easily be mistyped or misread as pixel sizes. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the ViewGroup import. The constants have exactly the same values, so behaviour stays identical.

The same pattern is copied into the VRV air underfloor, radiator and air serial fragments. I'll fix all of them together so they stay consistent. The air serial one uses dialog_device_control_water_air_temp, but the sizing call is the same. No new tests are needed. A quick manual check that each dialog still opens full width at the bottom with wrapped height is enough.